The device cache and the tap-selection screens mix up two ideas. A device's tap id (what identifies it) and its code (the button value such as "16", "17" or "33") are both called "name" in method names, parameters and comments. For example, a method called getDeviceName actually returns the code, and its own comment has to warn about that. This misleads anyone reading or calling the code. The names and comments should say plainly which value is a tap id and which is a code, with no change in behaviour.

In DeviceCache today, getDevice(String name) matches the argument against getTapId(). The same is true of getDeviceName(String name), which then returns getCode() of the first match, or an empty string when nothing matches. updateName and updateNameAndNotify take a deviceId and set the code on every device with that tap id, duplicates included, and then rebuild the selected group. None of these methods works with a name. The javadoc on getDeviceName even says it "returns the code, not the name", which shows the naming itself is the problem.

I am renaming rather than adding code-named wrappers next to the old methods. Keeping both sets would leave the misleading names in use. getDeviceName becomes getDeviceCode, updateName becomes updateCode and updateNameAndNotify becomes updateCodeAndNotify. The parameters named name, which hold a tap id, are renamed to tapId. The method bodies, the empty-string fallback, the log text and the duplicate handling all stay as they are. Only the comments change to say "tap id" or "code".

Every caller has to follow:
- MainActivity and TapPageChangeListener, which re-apply the current code.
- DualSwitchClickListener and DualSwitchFragment.
- PairedActionFragment, which works out a partner code and probably still throws NumberFormatException on a non-numeric code.
- The abstract hooks in TapSelectionBaseFragment, whose String values are really codes, so getDefaultTapId and getTapIdForColor become code-named too.

Other subclasses of that base fragment will need the same override renames, and I still need to check them.

A test should pin down the unchanged behaviour:
- getDeviceCode returns the first match's code, or "" for an unknown tap id.
- getDevice returns null when nothing matches.
- updateCode changes every device that shares the tap id.